Two camera problems show up on real devices. First, if the user zooms in and the screen is paused and resumed (for example by switching apps), the reopened camera comes back unzoomed even though the app still thinks it is zoomed. Second, if the shutter is pressed while continuous autofocus is still moving, no photo is ever taken, so the user is left waiting. The zoom should survive a reopen, and a shutter press during a focus move should take the photo as soon as the move ends. Both cases need regression tests.

When the camera reopens, the setup code in CameraPreview zeroes zoomIndex and calls setZoom with the stored value, so the skip for an unchanged index does not swallow it. It then calls camera.setParameters with the local parameters object it has been building. On a real device each getParameters returns a separate copy, so the zoom that setZoom applied is probably overwritten by that local object, which still holds zoom 0. The fix is to also write zoomIndex into the local parameters before they are applied. Continuous focus has a similar gap. A shutter press while a move is in progress starts no new AUTO focus, because the comment says a running focus decides the result. But the end of a continuous move only records lastFocusTime and reports onFocusMoved, and never shoots. The move-end handler should call doTakePicture when capturing is set. Taking the picture there reuses the existing path and avoids starting a competing focus.

The current test shadows probably hand back one shared parameters object, and that hides the zoom bug entirely. So I need a shadow camera, DeviceCamera, built on PictureCamera. Its getParameters returns a fresh copy each time and advertises zoom support (max-zoom 3, ratios 100,120,150,200) and continuous-picture focus. It also records the AutoFocusMoveCallback so the test can drive focus moves by hand.

The zoom test scales by 1.5, expects zoom index 2 on the camera, cycles the activity through pause, stop, start and resume, idles the main looper, and expects index 2 again. The focus test fires a move start, clicks drag_touch_view, fires a move end, and then expects the crop flow through cropOk. Separately, a new RenderScript context for every frame conversion is wasteful. I will keep one and destroy it in closeCamera.